Scanned devices get their parsed chip data stored in DeviceInfo fields that are being dropped: chipType, kind and chipKey. The scan results must keep the vendor, the upgradable flag and the chip code under the surviving fields. Mode-change handling should also run on the main thread rather than a background thread.

When a scan result is parsed, BleManager copies parse.legacy, parse.chipType, parse.kind and parse.chipKey straight onto the DeviceInfo. DeviceInfo is losing chipType, kind and chipKey, along with firmwareState and firmwareVersion, so those assignments will stop compiling. I map the parsed values onto existing fields: chipType goes to vendor, kind to upgradable, chipKey to code. code is a String, which fits chipKey. I should check that vendor is an int and upgradable a boolean. Separately, ModeChangeTask is currently posted with ThreadUtils.runOnBackground. It probably touches listeners or UI state, so I dispatch it with runOnMainThread instead.

Other code that still reads item.chipType, kind or chipKey, or firmwareVersion, needs to move to the new names too. That includes adapters and upgrade logic. Because the Parcelable now writes version where it wrote firmwareVersion, any reader has to agree on that field order. A test should parse an advertisement and confirm that vendor, upgradable and code match the parsed values. It should also check that a parcel round-trip keeps version.